The header view's right-hand button is held in a field named `date`, though it is a general-purpose button configured through `setRightBtn` with an optional drawable, text and click listener. The name misleads anyone reading or extending the class into thinking it only shows a date. The field should carry a name that matches its role, with no change in behaviour.

HeadView inflates R.layout.back_user and keeps three TextViews: tvHeadName, ivBack, and one looked up by R.id.date but stored in a field also called date. setRightBtn makes that view visible. When drawId is -1 it clears the compound drawables; otherwise it sets drawId as the right drawable. It sets the text only when text is non-null and non-empty, then attaches the listener. So the view is really a configurable right-side action, and the field name date is a leftover that hides this. I rename the field to rightBtn, to match the method that drives it, and update every use inside setRightBtn and in the constructor.

I could also rename the view ID from date in the layout. That would mean editing the XML, and possibly other classes that refer to R.id.date, which still needs a look. I leave the ID as it is and only change the Java field, which is private, so nothing outside this class depends on its name. Behaviour must stay exactly the same. A quick check should cover three things: setRightBtn with -1 shows the button with no drawable; an empty or null text keeps whatever the layout already shows; and a click on the view calls the given listener.